The ResponseStatus enum uses names that look left over from another enum. The loop variable is called "errorType", the lookup parameter is "mode" with matching Javadoc, and the names() helper uses "modes". These mislead anyone reading or calling the code. Rename them so they describe response status codes, with no change in behaviour.

Right now the static block loops over values() with a variable named errorType and fills map with errorType.value as the key. valueOf(int mode) returns map.get(mode), so codes that are not listed give back null. names() copies values() into an array called modes and collects each name(). None of these names fit a response status. A "mode" parameter in the public Javadoc is especially confusing for callers. So I'll rename them to status, code and statuses, and update the @param tag to match.

This is purely a rename. Parameter and local names do not change the method signature, so callers of valueOf(int) and names() need no changes. Null for unknown codes and declaration order in names() both stay as they are. Existing behaviour tests should pass untouched. A quick check that valueOf returns the right constant for a known code and null for an unlisted one, and that names() keeps its order, is enough to confirm nothing moved.